Tests that simulate turning the phone each copy the same steps: recreate the activity, run the main looper, then look for the new resumed instance. The copies differ slightly, and one can quietly yield null. I want one shared way to do this, usable from any test, that reliably finds the fresh instance or fails clearly.

DeepLinkTest has a private recreated helper. It calls recreate, idles the main looper, and returns the first resumed activity of the same class that is not the original. MissionsTest repeats this inline in a separate test. That copy keeps the last match and leaves turned null if nothing matches, so the next step fails with a confusing error. I will move the helper into Screens next to launch and settle, so both tests call one version that throws an AssertionError naming the class.

Comparing only against the original instance is loose. If another activity of the same class was already resumed before the turn, that one could be returned instead of the new one. So I will take a snapshot of the resumed activities before calling recreate, and accept only an instance that was not in that snapshot. Both test files then drop their shadowOf, Looper and lifecycle imports. The separate mission test can fold into the existing fans test, which means setup runs once. That test should confirm the recreated PledgeFanViewFragment still lists the fan. Since show() will stop setting item and fromMyPage directly, this also checks that the fragment rebuilds them from its arguments.